In MainActivity, the static field adPhase actually holds the last connection state that the screen has shown, and the field pd holds the rating prompt dialog, not a progress dialog. These names mislead anyone reading the code or the tests. Give them names that match what they do, with no change in behaviour.

ConnectionStateUpdater always leaves MainActivity.adPhase equal to the state it just displayed. Every reader uses it that way. DelayedTask kind 0 picks between the menu dialog and connecting, ConnectionTimer.onFinish connects only while it is 0, and onServerReceived pushes server info only while it is 0. Nothing about ads is involved, so I'm renaming it to shownState. In the same way, pd is the rating dialog, so it becomes rateDialog, and showProgressDialog becomes showRateDialog. The callback's default branch becomes onDialogConfirmed, and cdt1 becomes timeoutTimer. These are pure renames. Every comparison stays exactly as it is, including the 2/3 check in DelayedTask.

The tests poll these fields, so Host, DisconnectTest, ServerSwitchTest and RateTest all need to switch to the new names. They should still pin down the same behaviour. Disconnecting after one connection shows no rating prompt, so rateDialog stays null. On the fifth total connection the prompt shows once, and after that it does not show again.